The network-info success path names its locals in a misleading way: the variable called isDestroyed actually holds the Wi-Fi connection state, isWifi holds the roaming decision, and a comment has to warn readers about this. The names should say what each value means, so the code can be read and maintained safely. The values sent to the web page must not change.

NetworkSuccessTask.run returns early if the activity is destroyed. Otherwise it reads isWifiConnected() into a boolean oddly named isDestroyed and turns it into the string "true" or "false". It then sets a boolean named isWifi to true only when that string is "false" and AppState.language equals "roaming". That flag becomes the isRoaming string, and status "0" is injected through Html5GManager.injectGetNetworkInfoJson. The cause of the confusion is names that do not match their contents, with a "despite its name" comment covering for it. I will rename the locals to isWifiConnected, isWifiConnectedValue, isWifiUsingHKIP and isWifiUsingHKIPValue, and drop the warning while keeping the note on when roaming is "true". I am only renaming. The string comparison against "false", the early return and the argument order stay exactly as they are, so the page still sees the same two flags.

I am also tidying NetworkFailureTask the same way. Its isFinishing and isDestroyed locals are used only once, so I inline them into the nested conditions. It still injects status "1" with both flags "false". A test should check the injected arguments in four cases: Wi-Fi on, and Wi-Fi off, each with the language set to "roaming" and to something else. It should also check that nothing is injected when the activity is destroyed.